The filter appliers, including ProgressFloatApplier, refer to the base filter type and the parameter null checks through short, unclear names (i_2 and h_2.e). This makes the code hard to read and to tie back to the GPUImage and Kotlin libraries it works with. The appliers and their registry should use the readable names, and their behaviour should stay exactly the same.

ProgressFloatApplier takes the current filter as i_2. Its canApply returns true only when that filter is a g.a.a.a.a.e.a. In applyTo it checks filterValue and filterMetaDataModel with h_2.e, then returns early unless the value is a FilterValue.Progress. Those names tell a reader nothing. From the way they are used, i_2 is the GPUImageFilter base class, and h_2.e performs the same job as Intrinsics.checkNotNullParameter. I'll change the import to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, use that type in both method signatures, and replace the two checks with Intrinsics.checkNotNullParameter, keeping the same argument names. The instanceof test and the Progress early return stay untouched. I'm not renaming the concrete filter subclasses such as e.a yet, because each of those needs its own mapping.

The appliers implement FilterApplier, so the interface signature has to change to match. FilterApplierRegistry.applyAll and the other float appliers need the same rename. A test should confirm three things: canApply still returns false for null and for other filter types, a null value still fails the parameter check, and a value other than Progress leaves the filter unchanged.